Template pages shown in popups appear without their content. The popup fragment either hands the page over untouched or runs the normal popup-content path, and the template's HTML is never fetched. Popups need to download a template page's HTML and keep it available on the page object so it can be rendered.

Today `PopupPageFragment.loadPageContent` delivers the `PageGroup` right away when `mPopupContentObject` is set or the page is null. In any other case it runs the popup-content path, which a template page does not fit. `TemplatePage` carries `mUrl`-style metadata, `mSectionsJson` and `mImage`, but it has nowhere to hold the fetched template HTML. The fragment therefore has nothing it can render.

I am adding a transient `ByteContent` field to `TemplatePage`, with a getter and a setter. Marking it transient keeps the raw bytes out of serialization of the page model, so only the metadata persists. In the fragment, a `TemplatePage` with null content is fetched with `getBytesFromUrl`. The result is stored on the page, and then the group is delivered. A template page that already has content is delivered as-is, so reloading does not refetch it. Failures go through the listener. A test should check that the content is null before the load and is set after a successful fetch, and that a failed fetch leaves it null.